When a candidate opens one of their education entries from the Background screen and then rotates the device, the edit screen loses the entry. The fragment is recreated with nothing to show, so the entered values, such as the institute name, vanish or the screen fails. Editing an education entry should survive rotation and other recreation, still showing the same entry's values.

Today newInstance just assigns the passed BackgroundEducationForm to the form field, and the comment says outright that the form lives only in that field and not in the arguments. setupUI reads form directly. When the system destroys and rebuilds the fragment on rotation, it calls the no-arg constructor and restores only the arguments, so form comes back null. That is the cause. Saving the whole form through onSaveInstanceState is possible, but I'm not sure the form can be parcelled. The values setupUI needs are six strings: candidateId, degree, institute, rollNo, instituteAddress and pincode. So I'll put those strings in the arguments bundle. In onCreate, when arguments exist, I'll build a new form of the fragment's own and set each field from them. A null value round-trips as null. The getValue casts to String assume these fields hold strings, which I should confirm. The fragment will then edit its own copy rather than the caller's object, so I need to check whether any caller relied on seeing edits reflected in the form it passed in.

The test should sign in as a candidate with an education record, open Background, open the education list, open an entry, rotate, and assert that tvInstituteName still shows Pune University.